The say-hi greet screen still builds its anchor grid from the older anchor view-model, tag, presence and greeting binder/listener classes. The rest of the app has moved to a discovery anchor model and a dedicated greet package. This leaves the screen out of step with the shared anchor types. The screen should build and render its anchors from the current discovery anchor model and greet components. It should keep its existing behaviour: a three-column grid, the response order, every anchor shown as online, and the language and start buttons working.

Right now `GreetActivity` registers an `AnchorTag` binder (`AnchorTagViewBinder`) on an `ItemAdapter` and lays it out in a three-column `GridLayoutManager` with a 4 dp gap. It fills the grid from `buildGreetItems`. For each `msgToAnchor` entry, that method builds an `app.viewmodel.AnchorItem` marked `Presence.online` and sets its `sortKey` from `charms`. It wraps the item in an `AnchorTag` together with `msgId` and `msgContent`. A null response or a null array gives an empty list. The two buttons use the greeting package's `SelectLanguageClickListener` and `StartGreetClickListener`, and `init` logs `event_user_say_hi_show` each time it runs.

The need is to move this screen onto the current anchor types. I want to use `app.discovery.model.AnchorItem` with `app.chat.model.PresenceState`. The wrapper becomes `AnchorPayload`, drawn by `GreetAnchorItem`, and the buttons get `GreetLanguageClickListener` and `SayHiClickListener` from `app.greet`. The constructor call keeps its shape: presence, the user from `AnchorUserMapper.toUser(vcard, jid)`, the jid, and null. So the mapping stays mostly a type swap. I'm keeping `AnchorUserMapper` as it is, because it still produces the user the item needs.

The one real behaviour change is the `sortKey` assignment from `charms`. This list is submitted in response order, so it is probably not re-sorted here. I'm dropping the assignment instead of trying to carry charms onto the new item, and I'll update the javadoc so it no longer claims the anchors are sorted by charms. I still need to check whether the new `AnchorItem` exposes a sort field at all. I also need to check whether `GreetAnchorItem` or anything downstream read `sortKey` to order or decorate the cells. If something did, the charms value would have to travel on the payload instead.

The registration class must match the item class exactly. If I register `AnchorPayload` but still emit another type, or the reverse, the adapter finds no binder for the items. The null cases stay the same: the count falls to zero when the response or `msgToAnchor` is null. Elements are still read by index without a null check on each entry, and I'm not changing that here. I also need to confirm that the two new listeners take the activity the same way the old ones did, and that `GreetAnchorItem` reads the jid, `msgId` and `msgContent` from `AnchorPayload` under the names it expects. Other places that built `AnchorTag` for this screen probably need the same move.

A test should pin down what `buildGreetItems` returns. It should return an empty list for a null response and for a null array. For a filled response it should return one `AnchorPayload` per entry, in the same order. Each payload should wrap an item whose presence is `PresenceState.online` and whose jid matches the entry, and it should carry that entry's `msgId` and `msgContent`. A second check should confirm that the adapter has a binder registered for `AnchorPayload`, so the items it receives can actually be drawn.